The generated data-binding classes, including the driver behaviour screen binding, call base-class methods through opaque single-letter names such as D, F, t, r, z, k and m. Nobody reading these classes can tell which call registers an included child, which marks everything dirty, which requests a rebind or which runs the bindings. The wanted outcome is that these bindings use the descriptive data-binding names throughout, with no change in behaviour. Then the parent/child invalidation and pending-state logic can be reviewed and kept up with confidence.

Today the binding for the driver behaviour screen registers its included toolbar with D and tags the root with F. Its constructor ends with t. It overrides r to report pending work, t to invalidate everything, and k to run bindings. Inside k it sets the "driver_behaviour_title" title when bit 2 is dirty and then calls m on the toolbar child. The logic is sound, but the names hide which method does what. The overrides only work if the base class really declares methods with these names, so the names must match across the whole hierarchy.

I am renaming to the standard data-binding vocabulary: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. A local wrapper or aliasing layer would also add names, so I am not taking that route. Because these names are used for overriding, the rename has to land at the same time in the base classes, in the other generated bindings such as the dashboard, message card and pages card classes, and in the toolbar child binding. If one override is left under an old name, its @Override annotation makes the build fail. The sibling classes use the same names, which tells me that is the shared target.

Behaviour has to stay identical. The dirty flag still becomes 2 on invalidateAll. The child is invalidated before requestRebind is called. hasPendingBindings still checks the flags inside the lock and the child outside it. The title is still set only when bit 2 is dirty. A test should inflate the binding and assert three things: hasPendingBindings is true right after construction, the toolbar title is set after the pending bindings run, and pending is false afterwards. It should also check that invalidating the parent marks the child as pending again.